Fragments hand their view model to the shared base fragment in two different ways: most override `getViewModel()`, while the contact-us and partners screens use a separately named hook. Every screen should declare its view model once, in one uniform way, so the base fragment's loading, message, error and screen-state handling is wired the same everywhere.

Today `BaseFragment` exposes `open fun getViewModel(): BaseViewModel?`, and `onViewCreated` observes `screenState`, `loading`, `message`, `error` and `update` from it. Most screens keep a private `viewModel` delegate and override `getViewModel()` to return it. `ContactUsFragment` declares a public `val viewModel`, which would produce a JVM getter `getViewModel()`. That is probably why it overrides `getBaseViewModel()` instead, and `PartnersFragment` does the same. Having two hook names is error-prone. Where `getBaseViewModel` is declared, and whether anything still calls it, needs a look.

I'm turning the base hook into an open `viewModel` property that defaults to null. Screens then just write `override val viewModel by viewModel<...>()`. The narrower subtype is fine for a `val` override. Screens whose field has another name, like `signUpViewModel` or `checkoutViewModel`, override with a getter. The lazy delegate is first read in `onViewCreated`, which is no earlier than before. A test should confirm that `ContactUsFragment` still shows its view model's loading and error state through the base observers.